The address-add dialog does not respond to the user. Tapping the division, district, thana, union or details-address fields does nothing, and neither do Save or Close. The setup that stops the details field from scrolling sideways and starts the view model with the address being edited probably never runs either, and it needs the details-address field to be assigned first. The dialog should behave like the other annotated fragments: every control triggers its handler, and setup runs once the views exist. Its data-binding entry point should also accept a nullable inflater, as the other fragments now do.

This dialog is already an @EFragment, but none of its handlers are wired to views. The etDivisionClicked, etDistrictClicked, etThanaClicked, etUnionClicked, etDetailsClicked, addClicked and closeClicked methods are plain functions, so as far as I can tell nothing calls them. The same goes for init(). Its own comment says etDetailsAddress and addressRemote are lateinit and must be assigned before it runs. etDetailsAddress is a bare lateinit EditText that nothing injects, so any path that reaches init() would throw an uninitialized-property error. In practice the dialog shows its layout and then ignores every tap.

The fix that fits the code is to use the annotation processor the class already relies on, not to wire listeners by hand through the binding. I will put @ViewById on etDetailsAddress. It will then be injected from the view whose id matches the field name, which I still need to confirm exists in the layout. I will mark init() with @AfterViews so the generated subclass calls it after injection, which is exactly the ordering its comment asks for. Each handler gets a @Click with an explicit id: etDivision, etDistrict, etThana, etUnion, etDetailsAddress, btnSave and btnClose. I use explicit ids because not all of the method names follow the id-plus-"Clicked" convention. addClicked and closeClicked are the clearest cases. AddFamilyMemberFragment is being wired the same way, so the two stay consistent. etDetailsAddress is both an injected field and a click target. Those don't conflict, but the ids and field name must match the layout exactly, or the generated code will fail to resolve them at build time.

I also change initDataBinding to take a nullable LayoutInflater. The LifeCycleFragment subclasses are all moving to that signature. This method isn't an override, but I keep it aligned. The body already uses inflater!!, so a null inflater still throws at that point, just as it does today. Only the declared type changes. Whoever calls it with a possibly-null inflater still needs a look. addressRemote still has to be set before init() runs. Since the class uses @FragmentArg, that is probably an injected argument, but I should confirm it is supplied everywhere the dialog is opened.

A test should build the generated fragment, show it, and check three things. First, init() has run: etDetailsAddress is non-null and the view model has been started with the address. Second, tapping each of the seven views calls its handler; for example, Close dismisses the dialog and Save calls addAddressRemote only when the form is valid. Third, the division click fetches divisions when the list is empty.